If the user leaves the splash screen during its wait, the delayed navigation still runs afterwards. The home screen opens and the hot-start ad may show even though the user already left. A splash the user has left should open nothing and show no ad.

Right now navigateAfterDelay either goes straight to home, when the version has already been checked, or posts navigateToHome on a fresh anonymous Handler with SPLASH_DELAY_MS. Nothing keeps a reference to that Handler, so the posted runnable can't be cancelled. It fires even after the activity is finished and destroyed, which starts home from a dead splash. The comment I plan to add also ties the ad showing afterwards to this same path. The fix is to hold the Handler in a field and call removeCallbacksAndMessages(null) on it in onDestroy. I prefer that over checking isDestroyed() inside the runnable, as the home screen does for its shared AppHandler. This handler belongs only to the splash, so clearing it everything is simple and leaves no stray reference to the activity.

Passing null clears every pending message on this handler, not only the navigation. That's fine because nothing else should outlive the splash. A test should build a SplashActivity, finish it, destroy it, wait past SPLASH_DELAY_MS, and assert that no next activity was started.